The buy-history detail screen's order-number row no longer matches its surroundings. The shared view-holder base now exposes each row's binding as a property rather than through an overridable getter. The order-number layout's views have been renamed. The tracking helper's event call has changed. As a result, this holder does not fit the rest of the screen's holders, which are being brought into line together. I want the order-number row updated so it builds and behaves exactly as before: the tappable underlined order number, the snap-upload tracking event, and the info view's visibility rule.

Today the holder keeps its typed binding as a private constructor property and overrides getBinding() to hand it back as a ViewDataBinding. HistoryBuyDetailedBaseHolder is moving to an overridable binding property of type ViewDataBinding, so getBinding no longer exists to override. A private property named binding in the subclass would also clash with the inherited one. The clean fix is to declare the constructor parameter as override val binding with the narrower ItemHistoryBuyDetailedOrderNumberBinding type. Kotlin allows a val to be overridden with a subtype, so the init block and bind keep their typed access. The getBinding override then simply goes away. The other holders on this screen get the same treatment, so this one should follow the same form.

The included order-number layout now seems to expose its clickable text as valueView and its detail block as infoView, in place of orderNumberText and orderNumberDetailView. I still need to check the layout XML to confirm those are the same widgets and not different ones. The tracking call moves to logEvent2. I should check that it takes the bundle and event name in the same order and logs "snap_upload_begin" the same way.

Behaviour must not drift. The click handler still only logs when orderNumber is non-empty and contains "snap_save", but it carries on past the tracking step even when the value is null or empty. The info view stays visible only for an orderStatusText of "buy_bidding" or an itemCount of -999, and is gone otherwise. The underline is OR-ed into paintFlags, so rebinding does not stack it. A test should pin down that visibility rule for both conditions and for neither. It should also check that the tracking event fires only for snap values, and that the underline flag is present after repeated binds.